Screens built on the collapsible-toolbar base activity customise the app bar colour and the collapsed title colour by overriding getter-style methods, which is how their code is written. The base class declares these two hooks as Kotlin properties instead, so the screens' overrides clash with the base declarations or never connect. Each screen's chosen colours should be applied to the app bar when it is first set up and again whenever it is reset.

Right now the base activity declares `toolbarColorRes` and `collapsedTitleColorRes` as protected open properties. The default toolbar colour is `ResourceIds.Id.toolbarColor` and the collapsed title colour defaults to 0. At setup the app bar background comes from `toolbarColorRes`, and `collapsedTitleColorRes` is copied into a local. A value of 0 keeps the layout's own title colours; any other value is used for both the collapsed and expanded states. `resetAppBar` reads `toolbarColorRes` again when it restores the background. The screens that customise these colours write them as overridden functions. In Kotlin, a property override and a method with the same name as its JVM getter are different members, so those overrides do not fit the base.

I could rewrite every screen to override the properties instead. But the hooks are written as functions on the caller side, so it is simpler and less disruptive to turn the two base properties into open functions, `getToolbarColorRes()` and `getCollapsedTitleColorRes()`. Their defaults stay the same. The call sites in the setup code and in `resetAppBar` then call these functions. I am also adding a short comment explaining why these hooks are functions and not properties.

Nothing about behaviour should change. The 0 sentinel still means "leave the title colours alone", and the reset path still uses the same hook as setup. Any remaining property-style overrides or reads elsewhere probably stop compiling and need a look. A test should cover a subclass that overrides `getToolbarColorRes()`: its colour should appear on the app bar both after creation and after `setContent` triggers the reset. It should also check that a subclass leaving `getCollapsedTitleColorRes()` at 0 keeps the layout's title colours.